The exit-screen gift rows still point at the old `loader.ImageLoader` and `views.ViewUtils` helpers, and they call `loadImage`. Those helpers have moved and the loading method has a new name, so these rows no longer build. They need to use the current image-loading and view utilities so the exit screen compiles and shows gift icons as it did before.

`GiftImageItem` imports `ImageLoader` from the `loader` package and `ViewUtils` from `views`. In its bind code it calls `ImageLoader.loadImage(icon, gift.getIconPath())` to fill the gift icon, then sets the title and description text. The image loader now lives in `helper`, and its entry point is `load` with the same view-and-path arguments. `ViewUtils` is now under `com.prisario.videoeditor.view`. So the fix here is only to repoint the two imports and rename the one call. The icon, name and description handling stays as it is.

I'm not adding a shim in the old packages. The sibling row `GiftAdItem` gets the same import changes and the same call rename, and the native-ad row gets the same `ViewUtils` import change, so everything agrees on one location. Other places that still import the old packages or call `loadImage` probably exist and need a search. A compile of the module is the real check. Beyond that, a check that the gift icon still loads from `getIconPath()` is enough.